The map screen's root view model still depends on opaque, oddly named import packages (`Fh.plusAssign`, `jh.Disposables`, `xg.FeatureKnot`) instead of the real RxJava 3 disposable type and knot package. It should be consistent with the rest of the codebase, which is moving onto `io.reactivex.rxjava3` types, so the modules stay compatible and readable.

Right now `ScreenViewModel` takes a `disposables: Disposables` from `jh`, pulls `plusAssign` from `Fh`, and takes `FeatureKnot` from `xg`. It is unclear what those packages are. Other files are switching their `Disposables` parameters to `io.reactivex.rxjava3.disposables.Disposable`, and some use `knot.FeatureKnot`. Because those callers now build and pass `Disposable`, this constructor has to accept that type too. Otherwise construction sites in the map module won't line up. I'll point the imports at `io.reactivex.rxjava3.kotlin.plusAssign`, `io.reactivex.rxjava3.disposables.Disposable` and `knot.FeatureKnot`, and retype the `disposables` parameter. The other constructor parameters (`primeRegistrars`, the delegate view models) stay as they are.

One thing still needs a look. `plusAssign` from rxjava3-kotlin is defined on `CompositeDisposable`, not on a plain `Disposable`. So I need to check how the body uses `disposables += ...` and confirm it still resolves against the new parameter type. Any DI provider that builds `ScreenViewModel` also needs checking. A compile of the map module, plus a test that constructing the view model and clearing it disposes the knot subscription, would pin this down.